Every Robolectric test class that touches preferences or locale has to clear the helpers' static state by hand, or it reads an earlier test's store. Any new test class that forgets this inherits leaked state and fails confusingly. Test isolation should happen automatically for every test.

Right now SettingsTest, like MendsTest and AppStartTest, has a static forgetStatics under @BeforeClass. It nulls PreferenceHelper.instance and calls reset on LocaleHelper's instance when there is one. An @After method calls it again. Other classes such as MainCalculatorTest, MainTapeTest and NumberFormatterTest do a variant: they null the instance and call PreferenceHelper.init on the current application before each test, then null it afterwards. The cause is the same in every case. Robolectric builds a fresh application and store for each test, but these statics outlive it and keep pointing at the old store.

Copying this into each class is fragile. It also has to happen before the application is created, because the application's start reads the helpers. AppStartTest's comment says the clearing must come before each application is made. A @Before in the test is too late for that. So I want one central reset that runs before every test's application starts. I'll probably put it in the test application or a runner-level hook, which I still need to check and wire up. With that in place, the per-class hooks and their imports can go, including the manual PreferenceHelper.init calls. The application's own start should bind the helper to its own store. The null check on LocaleHelper.getInstance() needs to carry over into the central reset. Tests should pin down two things: a preference written in one test is not visible in the next, and the first-start steps still run against a fresh store.